PerfectInformationFragmentDirections and RegisterWebFragmentDirections no longer line up with LoginNavigationDirections. They call a register-permit action that takes the account as an argument and a global action to the perfect-information screen, and neither exists in that form. The login module needs to build again, with both helpers keeping their names and signatures so callers stay unchanged.

Both classes wrap LoginNavigationDirections under the same four names. Two of the wrappers are now wrong. actionGlobalRegisterPermitFragment(account) passes the account straight into LoginNavigationDirections.actionGlobalRegisterPermitFragment, but that factory now takes no argument and exposes a setter instead. actionGlobalPerfectInformationFragment delegates to a global action that the login graph does not define. For the first, I call the no-arg factory and chain setEmail(account). The public signature and return type stay the same, so callers are untouched. The value now lands in an argument named email rather than a positional account. I should check that the destination reads email.

For the perfect-information screen, I could add a global action to the navigation graph. That would widen the graph just to satisfy these helpers. Returning an ActionOnlyNavDirections on R.id.perfectInformationFragment keeps the NavDirections return type and navigates to the destination id directly. This carries no arguments and no action-level options, so any animations or popUpTo a global action might have carried are absent. I still need to check whether callers rely on that. Both helper classes need the identical edit, and the class Javadoc should say that the last action no longer comes from LoginNavigationDirections. A test should pin down that the register-permit directions carry the given account as email, and that the perfect-information directions resolve to R.id.perfectInformationFragment with empty arguments.